Several views and adapters look up their child widgets through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`. These lookups should resolve against the standard IDs so the code compiles and finds its TextViews and containers again.

In VeltabexCopyRightView, the release line and the copyright line are found with `findViewById` using `R.ViewIds.item_veltabex_reveal_release` and `R.ViewIds.item_veltabex_reveal_bit`. It is unclear where `ViewIds` comes from. Android generates view identifiers under `R.id`, and other code already uses that form: `com.youth.banner.R.id.title` in PlaylistAdapter. The same wrong prefix appears across Kotlin views and Java adapters, including the `vfrag` container that `replaceFrag` receives. So the fix is a mechanical rename from `R.ViewIds` to `R.id`. I'll keep each ID name exactly as it is, including the copyright view's use of `item_veltabex_reveal_bit`. Whether that ID really matches the copyright TextView in its layout still needs a look, but renaming it here is out of scope.

No logic changes. Visibility is still set only when `release` is non-empty or the copyright is non-empty, and the safe-call `?.apply` still tolerates a missing view. I need to grep the project for any remaining `R.ViewIds` references beyond the files I have open. A build, plus a quick check that these rows show their text, confirms the IDs resolve.